Three data-binding classes have names that neither describe what they bind nor match their layouts. ChannelListBinding2, GroupItemBinding2 and ContactListBinding2 carry a meaningless "2" suffix, and "GroupItem" backs the channel_list_item layout. This makes the layout-to-binding mapping hard to follow. The classes should be renamed to names that reflect their layouts (channel_list_frag, channel_list_item, contact_list_frag). The mapper and everything that references them must keep working, and behaviour must not change.

DataBinderMapperImpl switches on a layout index and checks the view's tag. For "layout/channel_list_frag_0" it builds a ChannelListBinding2, for "layout/channel_list_item_0" a GroupItemBinding2, and for "layout/contact_list_frag_0" a ContactListBinding2. The names do not match the layouts, which is the whole problem. The classes are being moved and renamed to ChannelListFragmentBinding, ChannelListItemBinding and ContactListFragmentBinding. So the mapper's imports and the three constructor calls in cases 20, 21 and 22 have to follow, or the file will not compile. Only the names change. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are. The public constructors keep their (DataBindingComponent, View) signature, so the calls simply swap the class name.

I'm renaming rather than adding wrappers or typealiases with the old names. Keeping the "2" names alive would preserve the confusion, and the constructors are only reached through the mapper. Other callers probably exist, such as fragments and adapters that import or cast to these types, and they need a look and the same update. The fully-qualified names also matter if anything references them by string or in proguard rules. A test should inflate each of the three layouts through the mapper and assert that the returned binding is an instance of the newly named class. A wrong tag should still raise the same exception message.